Logging calls across the app go through a logging class called e_2, with methods named c and b. These names say nothing about the class or the log level, so a reader can't tell from a call what it logs or how. I want every such call in the project to use the library's readable LogUtils entry point. Each call should keep its level and message, so the code is clearer and logging behaves exactly as it does now.

Right now SharePresenter imports com.apkfuns.logutils.e_2 and calls e_2.c in onShareError, in the accept callback of the share subscription, and in growUserShare. Other files make the same kind of call, some with the fully qualified name and some with an import, and use e_2.b as well. The name hides both the class and the level. Going by how the calls are used, c is probably info-level and b is probably debug-level. Before I map them that way I need to confirm it against the library. If a call lands on a different level, logs could get dropped or filtered differently without anyone noticing.

The plan is a mechanical swap to LogUtils: c becomes LogUtils.i and b becomes LogUtils.d. Messages and arguments stay as they are, including the (Object) casts and the empty Object[] in ForumPresenter, so every call resolves to the same overload. I won't add a wrapper or change any levels. That would mix a behaviour change into what should be a pure rename. Files that import e_2 need the import changed. Files that use the fully qualified name need the qualifier changed. After that I should search the whole project so no e_2 reference is left, because any one I miss will break the build. There is nothing useful for a test to pin down beyond the code compiling. A simple check is that the same log lines still show up at the same levels when a share fails or succeeds.